The onboarding requests take the `locale` value from GlobalSettings and send it as encem. Today that value comes from a separate "locale" preference instead of the encrypted e-mail that verify-info stores. So onboarding can send a missing or wrong encem. `locale` should return the stored encrypted e-mail.

Right now the `locale` getter reads `getPrefStore().getString(localeKey)`, where `localeKey` is the "locale" preference key. The onboarding code sends this value as encem, but the encrypted e-mail is saved under `encEmKey` by verify-info through setEncEm. So the two never meet. Unless something else writes "locale", onboarding probably sends null or a stale value. The smallest fix is to point the `locale` getter at `encEmKey`. That leaves every caller of `locale` unchanged. Renaming the property or changing the onboarding call sites would touch more code. I'll add a doc comment so the mismatch between the name and what it returns is clear.

With the getter changed, `localeKey` has no other use in this class, so I'll remove it. I still need to check that nothing else reads `locale` expecting a real locale string. A test should store a value via setEncEm and assert that `locale` returns that value. A second case should check that `locale` is null when no encem has been stored.